The DebugReportHolder members injector, and the injectors and factories around it, are written against the unclear types `cmo` and `dif` and their single-letter method `a()`. Nothing in the file says what these are, so the injection graph is hard to read or review. The injector should implement the standard Dagger members-injector contract and take standard `javax.inject` providers. That way it fits with the app component that wires the services together, and readers can follow it with familiar names.

Today DebugReportHolderMembersInjector implements `cmo` and holds two `dif` fields, one for Context and one for PreferenceStore. Its `a(Object)` casts the argument to DebugReportHolder. It throws NullPointerException with "Cannot inject members into a null reference" if that reference is null. Otherwise it sets `preferences` and then `context` by calling `a()` on each provider. The behaviour is fine. The problem is that `cmo`, `dif` and `a` carry no meaning, and the application component that builds the graph works in terms of `MembersInjector` and `Provider`. The sibling injectors and factories, such as PreferenceStoreMembersInjector, AuthSessionMembersInjector and AccountManagerProvider, are getting the same treatment. That leaves this class no choice if the types are to line up.

I'm switching to `dagger.MembersInjector` with `injectMembers` and to `javax.inject.Provider` with `get`. I'm not inventing local interface names. Those are the contracts a reader already knows, and the new component already uses them. I keep the logic exactly as it is: cast before the null check, preferences injected before context, and the constructor and `create` taking preferences first and context second. The existing comments warn that callers depend on that argument order. Whether any other code still refers to `cmo`, `dif` or calls `.a()` on these objects needs a look. Any such caller has to move to the new names too.

A test should check three things. `create(prefs, ctx)` followed by `injectMembers` must set `preferences` from the first provider and `context` from the second, so swapped arguments would be caught. Null must still raise NullPointerException with the same message. An object of the wrong type must raise ClassCastException.